The connection manager has no way to shut everything down. When the app is done with the SDK, devices waiting to be connected stay queued, scans keep running and GATT sessions stay open. We need a single teardown that stops scanning and waiting and closes every session. Separately, a heart rate service found on a device gets no client today, so its measurements cannot be followed.

Right now DeviceConnection can connect and disconnect one device at a time, but nothing tears the whole thing down. The API object is gaining a release() that ends its event scope, and it needs the connection to stop scanning, forget devices queued in connectOnSight, and drop the per-device scan channels. For each session it has to disconnect every one that has a GATT handle by dispatching ConnectionEvent.DISCONNECT_DEVICE. Dispatching the normal state-machine event is better than calling gatt.close() directly, because the state handling and watchdogs stay consistent. A session with a null gatt was never opened, so it is skipped. The session holder needs an ordered snapshot() so I can walk the sessions without holding the queue while dispatching. connectOnSight is cleared under the object's lock, matching how it is probably guarded elsewhere. Finally, updateScan() should see no pending work and stop scanning.

Service discovery only makes clients for PFTP and the control point. I also want a HeartRateClient created when HR_SERVICE appears, since the API's syncProfile turns on its measurement notifications. A test should check that release leaves no scan running and disconnects only the sessions that had a gatt.